Several imports in this file point at short, bare package paths that don't match where the real classes live. The affected classes are NavController, NavInflater, ParametersHolder, Reflection and CreationExtras. The file should resolve each of them against its actual library package, in line with the rest of the codebase, so it compiles and links against the right types.

Right now the file imports navigation.NavController, navigation.NavInflater, parameters.ParametersHolder, reflection.Reflection and viewmodelextras.CreationExtras. These are truncated paths that don't name the real library packages. The neighbouring view-model factory files are moving to the real packages: org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the stale paths, the shared types won't line up. For example, a ParametersHolder passed from those factories would not be the same type this file names.

I'm only repointing these five imports: NavController and NavInflater go to androidx.navigation, and the other three to the packages above. Other short paths nearby still need a look, such as navigation.NavBackStackEntryState, navigation.NavControllerViewModel and viewmodelprovider.ViewModelProvider, but I'm leaving them alone for now. If call sites rely on the old types' signatures, they probably need adjusting too. A compile of the module is the real check, together with a smoke test that the departure and return procedure fragments still get their navigation and view models.